LoginRunnable keeps its two strings in fields called first and second. Its doc comment only says they are used "in that order", so a reader cannot tell which is the e-mail and which is the password without looking at signIn. The fields and the constructor should name what they hold, and behaviour must stay exactly as it is.

Right now LoginRunnable stores a CommonLoginActivity and two strings, first and second. run() copies each field into a local (commonLoginActivity, str, str2) and then calls signIn(str, str2). The constructor parameters are just as vague. The only clue to what the strings mean is that signIn takes them in that order. I'll name the fields email and password, give the constructor matching parameter names, and drop the locals so run() reads as login.signIn(email, password). Other classes in the codebase are being cleaned up the same way, so this keeps them consistent.

The argument order must stay exactly the same. Swapping email and password by accident would break sign-in without any compile error. first and second are public final, so any code that reads them by name probably needs updating, and I still need to check for that. Callers of the constructor are unaffected because only parameter names change. A test should build the runnable with two distinct strings and confirm that signIn receives the e-mail first and the password second.